Two loops in OverrideStore use names that say little or mislead. In the comb-recipe scan, the reader and parsed JSON are one-letter names. In the recipe-replacement loop, the flag `keepFirst` suggests the first existing recipe is kept as it is, but that recipe's id is actually taken over and its content replaced. Rename these so the code reads as it behaves, with no change to behaviour.

In the scan that links recipes to a bee by comb, each resource is opened into `r` and parsed into `p`. It is checked for being an object whose "ingredient" field mentions one of the combs, and if so it is put into `out`. The one-letter names make the condition and the `out.put` hard to read, so I rename them `reader` and `parsed`. The try-with-resources, the skip of keys already in `out`, and the catch that skips unreadable recipes all stay as they are.

The replacement loop is where the naming is wrong rather than just terse. The comment says the chosen kind takes over the resource id of the first recipe that already yields the bee and replaces its content in place. The flag is true when `kind` equals `chosenKind` and `found` is non-empty. In that case the first entry gets `writeRecipe` with our own `acquireJson` output, and `wroteOurOwn` keeps later entries on the disabled-copy path. "Keep" suggests the original recipe survives, which is the opposite of what happens, so `takeOverFirst` matches the comment. Both are local renames with no other references, so nothing else needs to change. Existing tests should still pass, since the behaviour is the same.